The custom dialog in ActivityDrsClosureScan still looks up its scan button, retry button and scanned-ID text view with explicit casts on `findViewById`. Many of these casts are redundant and get flagged by lint. They should be dropped here, the same way as in the other screens being tidied, and nothing about how the dialog behaves should change.

Right now the dialog setup casts `customDialog.findViewById(...)` to `AppCompatButton` for `yesbtn` and `nobtn` and to `TextView` for `scannedIdTv`. The button variables are declared as `Button`, so casting to `AppCompatButton` asks for a narrower type than the code ever uses. `findViewById` is generic on current SDKs, so the return type can be inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. I'm dropping them so the calls infer `Button` and `TextView` directly. Nothing else in the block depends on the result being an `AppCompatButton`.

There is one small difference. The old cast would throw if a view turned out not to be an `AppCompatButton`. Now only a `Button` is checked, which AppCompat inflation satisfies anyway, so behaviour is probably unchanged. The same cleanup applies in the forward manifest scan, the QC and image-capture fragments, `PaymentActivity`, `CustomEditTextNew` and `DeliveryConfirmActivity`. A test only needs to check that the dialog still inflates, shows "PACK_ID_" plus the packet ID, and wires both buttons.